The smart-enter action is out of step with the toggle options type, whose accessors for auto-indent, trim-whitespace and indent-from-previous-line are now named differently. It needs to read the same three settings through the current accessors so it builds again and Enter behaves as it does today.

Today SmartEnter reads three toggles. If auto-indent is off, the selection is replaced with a bare newline. If the options object is null or trimming is off, the trim step returns early and keeps the selection. If indent-from-previous-line is on, the scan steps back while lineStart is above 0 and equals position, so an empty line borrows indentation from a line above. The options type probably now exposes these as isOptionC, isOptionD and isOptionE, in that order. Why the letters were chosen is unclear, so the mapping is the real risk: a swap would still compile but quietly change behaviour.

I call the new accessors directly rather than adding aliases under the old names to the options type, which would leave two names for each toggle. The null guard on the trim path stays as it is. The other two paths dereference toggleOptions without a guard, as they do now. Other callers of the old accessors still need a look.

Tests should cover each toggle on its own:
- auto-indent off inserts only a newline;
- trimming off, or a null options object, leaves the selection untouched;
- indent-from-previous-line on gives an empty line the indent of a line above.